The context helpers sit under an opaque single-letter name, and callers reach them through names like `vt.a`, `vt.c` and `vt.d`. Nobody can tell from a call site what they do. Give them one clearly named home so that task claiming, settings, banners and error messages read plainly.

In this file the claim handler calls `vt.a(context)` to get the hosting Activity before passing it to `n.d` along with the loading and success callbacks. Elsewhere, `vt.c` turns a string resource into text and `vt.d` gives the display language. The names hide all of that. The wanted helper for finding an Activity unwraps `ContextWrapper` chains recursively until it reaches an `Activity`, or returns null. So a Compose context that wraps the Activity still resolves, and a bare application context yields null, in which case the claim block simply does not run. Whether the old `vt.a` resolved contexts in exactly this way still needs a check.

I am gathering these into a named `ContextUtils` object with `findActivity`, `getString` and `displayLanguage`. I prefer that to putting renamed wrappers next to `vt`, because every caller has to move anyway. This file only swaps the import and the one call. The claim guard and the callbacks stay untouched. Every other `vt` user has to move too, including `n.d`, `ViewBinder.attach`, the settings dialog and `BaseViewModel`, and I probably retire `vt` afterwards. A test should pin down three things: a wrapped Activity context resolves, an application context gives null, and so the claim is skipped.